Typing something that is not a whole number into the height dialog and pressing save currently throws and crashes the app. Instead, a non-numeric entry should be ignored and the dialog left open, the same way an empty entry already is, so the user can correct it.

Right now onClick in HeightSaveListener checks only that heightInput is non-empty, then hands the text straight to Integer.parseInt. Anything like "5.5", "abc", or a value too large for an int throws NumberFormatException out of the click handler. The existing comment even says so. Since nothing is caught, that exception probably takes the app down. The empty-input branch already shows the intended behaviour for bad input: do nothing and keep the dialog up.

I'll wrap just the parseInt assignment in a try and return on NumberFormatException. Because the assignment is what throws, details.height keeps its previous value. populateDetails and the later dismiss are skipped, so nothing is saved and the dialog stays open. I'm deliberately not catching around populateDetails. The existing comment relies on a throw there leaving the dialog open, and that is a separate concern.

I'll update the comment to match. A test should feed non-numeric and overflowing text and check three things: no exception, height unchanged, and populateDetails not called. Valid integers should still be saved.